The ticket service still calls Kotlin's deprecated `toUpperCase()` when it sends enum names to the API. This causes deprecation warnings and depends on the default locale. Status, station and payment kind should be sent upper-cased the same way on every device and locale, with no warnings.

TicketService upper-cases enum names before it hands them to TicketApi. It does this for the optional status and station filters in the paged ticket query, and for paymentKind in setPaymentKind. It uses `toUpperCase()`, which is deprecated in recent Kotlin. The deprecated call also uses the default locale, so an unusual locale such as Turkish could in theory turn an "i" into a dotted capital and send a value the backend does not recognise. The fix is `uppercase()`, which is locale-invariant and maps these ASCII enum names exactly as intended.

I keep the safe-call chains as they are, so a null status or station still passes null. The states array still maps `TicketMode::name` with no upper-casing. Other files probably have the same calls and are worth a look. A test should check the query parameters under a Turkish default locale and confirm the strings match the enum names in upper case.